Several activities pass and check raw request codes such as 279, 278, 288 and 289 for the contact, department and admin pickers. Each number is repeated by hand in many places, so one mismatch quietly drops a result. The codes should each have one shared, named definition that every caller and result handler uses, with no change in behaviour.

Right now this member-add screen starts both CompanyMemberAddPhoneActivity and ChooseLocalContactActivity with the literal 279. Its onActivityResult returns early unless resultCode is RESULT_OK. It then reads the "common_value" parcelable array only when requestCode is 279. The same 279 also appears in the approval detail, chat detail, admin set, process setting and department/member management screens. The member screen starts this activity with 288, and 278 and 289 appear in the management screens. Nothing ties the starting call to the branch that handles its result except matching numbers by eye, and a comment elsewhere already warns that 288 must match its branch.

I'm naming the codes in the project's common Constant object rather than as a companion value in each activity. Several unrelated screens share 279, so one central home fits. The integer values must not change. The pickers may still use those numbers internally, so a test should check that picking contacts through the phone and local-contacts paths still reaches doBackResult. Other literal uses elsewhere in the project still need a look.